The comment view callbacks are misnamed. `showVotes` actually redraws the list after a comment is deleted. `showCommentCount` actually records a newly posted comment. Their parameters are named vote and count, but they carry ids and positions. Aliases make this worse, so readers and implementers pick the wrong call. The callbacks should be named after the events they report, and their parameters should say what they really hold.

Today CommentsView declares `showVotes(id, vote)` and `showCommentCount(commentCount)`. It adds default `removeComment` and `onCommentAdded` methods that just forward to them. In DetailsFragment, `showVotes` rebuilds the adapter's comments from `commentsLoader`. `showCommentCount(entityId)` bumps `adapter.commentsCount`, clears the input and reloads comments from the first page. Neither touches votes. The "vote" argument is really a row position, and the "count" is really a question id. The defaults only add a second name for each callback, so a caller can use either and an implementer can override the wrong one.

I'll drop the misleading abstract methods. `removeComment(questionId, position)` and `onCommentAdded(questionId)` become the real abstract methods, with no aliases left. The same confusion runs through CountsView, RatingView, ReadStatusView and QuestionsView, so I'll rename those in step. That means updating their implementers, DetailsFragment and QuestionsFragment, including the fragment's note about which callbacks hide loading. Presenters that still call the old names will probably need updating too, and I still need to check each one. A test should verify two things. Deleting a comment should reach `removeComment` with the question id and position. Posting a comment should reach `onCommentAdded` with the question id.